The coupon list dialog's bottom margin is being adjusted on the wrong view. The margin that depends on item count (-50dp under four items, -36dp otherwise) should apply to the login benefits layout. That keeps the coupon list positioned correctly for both short and long lists.

In CouponListTask, after the list fills, I work out a bottom margin: -50dp when itemCount is below 4, else -36dp. I convert it to pixels with the display density. Right now I set that margin on dialog.bottomLayoutLazy.value. Reading the lazy's value also forces that view into existence even if it would not otherwise be needed. The view whose placement should follow the item count is the login benefits layout, so I'll point both the read and the write of the RelativeLayout.LayoutParams at dialog.loginBenefitsLayout.

I'm keeping the safe cast and the check that skips the write when bottomMargin already equals marginPx. That way a parent that isn't a RelativeLayout does nothing, and there's no pointless relayout. The try/catch that logs "Failed to update coupon list margin bottom" stays too. I still need to confirm that loginBenefitsLayout always exists when this runs and that its parent is a RelativeLayout. A test should check the margin for three items and for four, and that bottomLayoutLazy is left untouched.